The JNI photos and drive clients pass enumeration closures whose names all end in a stray "2" suffix, such as the one used for enumerating the photo timeline. The suffix carries no meaning and suggests an older variant that readers go looking for. The photos client's enumeration calls (album, album node UIDs, events, delete and the rest) should also be easy to find and read, each in its own place, instead of being folded into larger code. Behaviour must not change: each enumeration should still reach the native SDK with the same request and deliver the same items.

Today every streaming call in JniProtonPhotosClient goes through executeEnumeration. Each call passes an operation name, the coroutine scope, a closure object and the per-item callback, then sets one request field on the outer message. For example, enumerateTimeline sets drivePhotosClientEnumerateTimeline, and deleteNodes sets drivePhotosClientDeleteNodes. The closure objects are all named with a trailing "2": JniProtonPhotosClientEnumerateTimelineClosure2, JniProtonPhotosClientTrashNodesClosure2, JniProtonPhotosClientUpdatePhotosClosure2 and so on. JniProtonDriveClient follows the same pattern for folder children, trash, restore, delete and shared-node enumeration.

The suffix is the problem. Nothing in these call sites needs a second variant, so the "2" only adds noise and makes a reader wonder whether another closure is in play. I want to drop it and name each closure plainly after its operation, in both the photos and the drive JNI clients, so the two stay consistent. Each call site keeps its operation string, scope argument, callback and request-field assignment. Only the closure reference changes.

I could leave the names alone and add a comment, but that keeps the confusion and every new enumeration would copy the odd name. I could also collapse the closures into inline lambdas. But executeEnumeration takes a closure object as a distinct argument, probably because the native side calls back into it. Keeping named objects fits that design better, so a rename it is. The declarations of these closure objects have to be renamed along with the references, and that happens elsewhere. If native code or any registration looks up these classes by name, that lookup must follow the rename too. This needs a look before I finish, because a missed string would only fail at runtime.

On the interop side, I am moving each photos enumeration into its own small closure class that is invoked with a CancellationTokenSource. The album node UID, album, events and delete-nodes closures each build their request, set clientHandle, cancellationTokenSourceHandle from the source and yieldAction from ProtonDriveSdkNativeClient.yieldPointer, then forward each item into a ProducerScope. Node UIDs arrive as StringValue and get wrapped in NodeUid. Node results, album items and events go through toEntity. Presumably InteropProtonPhotosClient will build these classes instead of inline code, and that wiring still has to be updated.

There are a few edge cases inside the request builders. In the events closure the builder has its own cursorEventId, so the captured value must be qualified with the closure's this, or the builder's own field would shadow it. The cursor is optional, so the field is set only when a cursor exists. In the delete closure the nodeUids list has the same shadowing problem and must be mapped to raw values through the outer reference. The album closure has the same issue with albumUid.

For tests, I want each photos and drive enumeration to still reach the native layer under its existing operation name and deliver every item to the flow unchanged. Events should be checked both with and without a cursor, to confirm the cursor is passed only when given. Delete and album should be checked to confirm the requested UIDs reach the request. Cancelling the source should still stop the stream, because the token handle now comes from the closure's argument. A build over the whole project will also catch any remaining reference to the old suffixed names.